When a client connects over IPv6, the IP range restriction breaks. It tries to read the address as four dot-separated IPv4 numbers and fails instead of refusing access. IPv6 clients should simply not match an IPv4 range. Equal restrictions should also hash equally, so they behave correctly in hash-based collections.

The restriction takes the remote address from the current ServletRequest and splits it on "." with a StringTokenizer, then calls Integer.parseInt on each token. An IPv6 address such as one with colons has no dots, so the single token is the whole string and parseInt throws NumberFormatException. Even a mixed form would not parse cleanly. Since an IPv6 client can't belong to an IPv4 subnet, the right result is a plain false. Checking for a ':' in the address is a cheap, reliable way to detect IPv6 before tokenizing, so I return false at that point rather than catching the parse exception, which would also hide genuinely malformed input. A test should give an IPv6 remote address and expect false with no exception.

Separately, hashCode uses System.identityHashCode, but the class probably defines equals on subnetAddress and subnetMask. That breaks the equals/hashCode contract, so I derive the hash from those two fields. A test should check that two restrictions with the same subnet address and mask have equal hash codes.